The chart list model exposes its charts only as a generic collection. Screens that show the list need positional access and a concrete list type. The news model already returns its entries that way. Make the chart list consistent with it, so callers can index into the charts directly.

Right now ChartList declares its Gson-mapped "charts" field, getter and setter as Collection<ChartListPojo>. That type gives no index access. Any adapter that binds one row per position has to copy or iterate the collection to reach an item. The newly introduced RSSNewsPojo.Feed already declares its entries as ArrayList<RSSEntriesPojo>. I am typing the charts field, getter and setter as ArrayList<ChartListPojo> to match. The import changes with them.

I could use the List interface here. I prefer ArrayList because it mirrors the news model. It is also the concrete type Gson creates for a Collection or List field anyway, and ArrayList is Serializable, which fits a class that implements Serializable. The field still stays null when the JSON has no "charts" key, so callers must still check for null. Callers that call getCharts() or setCharts() with a plain Collection will need a look. A test should deserialize sample JSON and check that getCharts() returns an ArrayList with the expected items in order. It should also check that the value is null when the key is absent.